The fragments and dialogs in this app are written against single-letter support-library names: base classes like android.support.v4.a.i and android.support.v4.a.j, and calls like l(), b(), a(...), j(), k(). Nobody can tell what DeleteFavouriteDialog does from these names. They are also brittle, since they depend on how one particular build of the support library happened to be named. The wanted outcome is that the favourites delete dialog, and the fragments it works with, use the public support-library API under its real names. Behaviour stays the same, so the code becomes readable and builds reliably against the library.

DeleteFavouriteDialog extends android.support.v4.a.i. It gets its context through l() and its window through b().getWindow(), and loads the label string with a(R.string.favorites). It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). sendResult calls j() to get the target fragment and then fragment.a(k(), resultCode, intent). Both buttons close it with a(). Because none of these names describe anything, I can't check the dialog's contract from its code, for example that it reports back only on OK. The names also only work for as long as the library keeps this exact naming. I'm mapping each to its real counterpart: DialogFragment, getActivity(), getDialog(), getString(), onCreateView, getTargetFragment(), getTargetRequestCode(), onActivityResult, and dismiss().

The mapping has to stay consistent across files. That matters most for the result handshake. FavouritesFragment must override onActivityResult under its real name and compare against request code 0, and it must call setTargetFragment(this, 0) before showing the dialog. If I renamed only one side, the override would stop matching and a confirmed delete would silently do nothing. LanguageDialogFragment, ResonanceCalculatorFragment, and probably other fragments carry the same pattern, so I'm updating them together. That includes onAttach, getFragmentManager and getResources in place of m(). I also want the mapping to be exact; guessing could silently bind to the wrong method. Behaviour should not change. The window feature is still requested before content is added, the label text is the same, and Cancel still dismisses without sending a result.

A test should open the dialog from FavouritesFragment and check two things. Pressing OK calls the target's onActivityResult with request code 0, which clears favourites. Pressing Cancel dismisses the dialog without clearing anything.